The packing screen's list pieces have vague names: PackingOrderItem, PackingCardItem and PackingScreenItemContent say nothing about what they show. Rename them to describe their content (the locked-order banner, the customer's note card, the bill status card) so the screen body reads clearly and is easier to maintain.

PackingScreenBody builds its list from three pieces. When the order is locked, it emits PackingOrderItem(order). When raw_text is not blank, it emits PackingCardItem(order). The last piece, PackingScreenItemContent, takes the status flags and the full item list. Each name only says it is an item or content on the packing screen. A reader has to open the other file to learn that the first is a banner for locked states, the second shows the customer's written note, and the third is the bill summary with a border in the status colour. I'm giving them names that match their job: LockedOrderBanner, CustomerNoteCard and PackingBillCard. The private PackingCardContent becomes CustomerNoteContent, and the KDoc of the two cards is updated to say what each one shows.

This is a rename only. Parameters, call shapes such as the (this) invocation, and the spacing all stay the same. The invoke parameter in PackingBillCard becomes scope, because `it` means something else in Kotlin. Every caller needs updating, so I still need to search the project for other references. The build compiling is the main check. Existing UI tests that select by content should not need to change.